Several screen test classes each carry their own copy of a "wait until this condition holds" loop. The copies differ in how many rounds they try, whether they idle the looper first or sleep first, and what they say when they fail. Some tests even borrow the helper from another test class. I want one shared wait behaviour used by every screen test, so that timeouts and failure messages are consistent.

Today MainScreenTest has a private waitFor that sleeps 50 ms and then idles the main looper, for up to 200 rounds. It ends with a bare assertTrue and no message. TranslationScreenTest's copy runs up to 600 rounds and builds a message from the requests and the latest toast. TextContentActivityTest runs 1200 rounds, and ReadAloudTest runs 600. PersonalTestSupport and VipCenterTest have their own copies too, and PayTest reaches into VipCenterTest for one. I'll keep a single waitFor in ScreenTestSupport, since that class already holds idle() and click(). It uses the longest bound, 1200 rounds, so no existing test gets a shorter budget. It checks the condition once per round, idles before it sleeps, idles once more at the end, and fails with "timed out". It wraps InterruptedException in AssertionError, so callers don't have to declare the exception.

The condition is checked once per round, and that matters for conditions that consume state. TranslationScreenTest's detailed timeout message goes away, so that diagnostic is lost. Every caller but PayTest, which calls ScreenTestSupport.waitFor directly, has to switch to a static import, including the test that borrowed TranslationScreenTest.waitFor. After that, each file's unused BooleanSupplier import can go. Some `throws InterruptedException` clauses may become unnecessary, and that still needs a look. The existing suites passing is the real check.